The shimmer code is very hard to read and maintain. The animation class keeps its settings and state in fields named a, b_3, c, d, e and f. Its public methods for cancelling and for checking whether it is running are called a() and b(). The view contract, the helper and the resource holder are named c, d and a, and the class comment has to explain what each letter means. Callers such as the charging screen end up calling shimmer.a(), which says nothing about what it does. I want descriptive names throughout, with the shimmer behaving exactly as it does now.

Today Shimmer holds its repeat count, duration, start delay and direction in a, b_3, c and d. A repeat count of -1 repeats forever, and a direction of 1 sweeps from the right edge to 0. It keeps an optional extra listener in e and the running ObjectAnimator in f. The method a() cancels f if there is one. The method b() reports whether f exists and is running, and start() returns early when b() is true. Once the view reports it is set up, start() builds an animator on the "gradientX" property, and its end listener clears f so a later start creates a new animator. If the view is not set up yet, start() registers a d.a callback whose method a() runs the same start logic. The class comment exists mainly to decode the letters, which tells me the names are the problem rather than any behaviour.

The letters also cause a real compile-level wart. Inside class d, the nested interface a hides the top-level resource class a. The styleable lookup therefore has to be fully qualified as com.romainpiel.shimmer.a.a_2, with a comment explaining why. start() is already declared with V extends View & c, yet it still casts ((c) view) at every call. The casts are redundant because the intersection type exposes the interface methods directly. I will drop them as I rename.

I am choosing real names over adding more comments. The public surface is what callers read. Shimmer gets repeatCount, duration, startDelay, direction, animatorListener and animator, and cancel() and isAnimating() for the two methods. The interface c becomes ShimmerViewBase, with isSetUp() in place of a(). d becomes ShimmerViewHelper, and its nested a becomes AnimationSetupCallback with onSetupAnimation(View). The resource holder becomes R with a nested styleable, so R.styleable.ShimmerView no longer needs qualification. The comments that mention b() and a() must follow the new names.

The renames ripple outward. ShimmerTextView must implement ShimmerViewBase, hold a ShimmerViewHelper, and override isSetUp() and the callback setter with the new type. The helper's call to callback.a(view) becomes onSetupAnimation(view). The javadoc links in the resource class that point at a.a_2 must be updated too. In the charging activity, every shimmer.a() becomes shimmer.cancel(). That activity also uses R.color, so I should check that its R resolves to the app's own resources and not to the renamed library class. I also need to search the project for any other implementers of c or callers of b().

There is one name I must not touch, and that is gradientX. ObjectAnimator finds the setter by that string at runtime, so renaming getGradientX or setGradientX on the view would break the animation silently rather than at compile time. The default values stay the same (-1, 1000, 0, 0). The direction check stays as equality with 1. The API 16 split between postInvalidate and postInvalidateOnAnimation also stays as it is.

Since behaviour should not change, a test should pin down the existing contract under the new names. Calling start() while isAnimating() is true must not replace the animator. After the animation ends, including when it ends through cancel(), isAnimating() must return false so a new start works. A start on a view that is not yet set up must do nothing until the setup callback fires. Direction 1 must animate from the view width to 0, and the shimmering flag must be set at start and cleared at end. Beyond that, a clean build catches most missed renames.